The refund request in OrderRequestHelper only accepts a result-style callback, but the code that starts refunds works with a loading-style callback that has show and hide hooks. Refund callers should be able to pass that callback directly and have it notified when the request succeeds or fails.

Today requestRefund(orderId, reason, callback) takes a final ResultCallback. It puts EscrowID and Reason into a map and sends the request. On success it calls callback.onSuccess(). On error it calls callback.onFailure() and then returns super.onRequestError(errorCode, des). Both calls are guarded by a null check, so the callback is optional. Callers that hold a LoadingCallback probably have to wrap it or keep a second callback just for this method. I would rather change the parameter type to LoadingCallback. Success then calls onShow() and error calls onHide(). The method name is unclear for what the success hook does, but this pairing is what the callers probably expect, so I am not adding an adapter type.

I keep the null guard, the return false on success and the delegation to super on error as they are. Every caller of requestRefund still needs a look, because any that pass a ResultCallback will stop compiling. A test should check three things. A successful request calls onShow exactly once and never onHide. An error calls onHide and still returns what super.onRequestError returns. A null callback throws nothing on either path.